On the community search results screen, the tab pages inside the view pager are managed by the activity instead of by this fragment, so their lifecycle does not follow the screen. Also, a stale search text that gets dropped still becomes the keyword label on later updates. Both should behave correctly.

The view pager's adapter is built with requireActivity().supportFragmentManager. The child pages therefore live in the activity's fragment manager, which is wrong for pages nested inside a fragment. They can outlive this fragment or be restored against the wrong host when it is recreated or replaced. Using childFragmentManager ties the pages to CommunitySearchAfterFragment's own lifecycle. That is the standard owner for nested pagers, so I don't want to keep the activity manager and patch around it.

In the suggestion path, this.searchTxt is assigned before the check against searchActivity.getSearchText(). An older text that fails the check and returns early has still overwritten the field. Later observer emissions then show that stale word as the label. I move the assignment after the check and update the comment to match, so only the current text is stored. A test should feed an outdated text followed by an emission and assert that the label still shows the current text. A second test should check that pager pages are attached to the fragment's child manager.